In CouponWebActivity, the two branches that reload the coupon pages (user.html and center.html) into an existing WebView keep the full page URL in a variable called params2. That reads like a second parameter string, right next to the real params object. It should be named for what it is, so readers stop misreading it, and page behaviour must not change.

Both methods build query arguments in params. If webView is null, they call loadWebView with the page name and query string. Otherwise they build the full file:///android_asset/html/coupon/... URL with the same query, store it in params2, and pass it to webView.loadUrl. The name suggests a variant of params, but it is a complete URL, and that makes the two branches harder to compare. I'll rename it to pageUrl in both places. The string itself stays the same: user.html takes ?list=, center.html takes ?param=, and both add &item=.

This is purely local. The variable lives only inside the else block, so no other code refers to it. Other files are getting similar naming cleanups at the same time. A test, if one is written, only needs to check that the URL given to loadUrl is unchanged for both pages.